After a ride finishes and the user starts entering a new trip, closing the fare screen with its X and confirming still acts on the finished ride. That ride should stay in the user's last rides untouched; only the screen should reset to the start.

cancelRide works on currentRide, which storeRide sets, and only resets the screen when there is none. When a ride ends, delayedStateChange shrinks the ride layer and drops estimatedMinutes, but currentRide keeps pointing at the finished ride. So a later X on the fare screen, confirmed with ok, reaches cancelRide with a stale ride and probably cancels it on the server. I will clear currentRide in delayedStateChange next to estimatedMinutes rather than guard inside cancelRide. That way "over" is treated like "not yet requested" and any other reader of currentRide sees the same state. The cancelRide comment needs to say this too.

I am also dropping the origin-icon mapping from STATE_7 to STATE_6, so the icon now leaves STATE_7 alone. The existing cancel-request test reaches the first-step dialog through back instead. The new test ends a ride and enters Catedral to Aeroporto. It then taps origin_icon_wrap and ok_button. It waits for STATE_0 with busy false and checks that the last entry in getLastRides still has the finished ride's id.